The web service callbacks name the second parameter of onResponse `code`, and their comments say failures pass "the code string". The value is probably the server's message text, not a code. The name misleads anyone reading or calling these services, so it should be renamed across them.

Today GetMyCouponNoteListService's OnRespListener takes (int what, String code, String response). When what is 0 it parses the whole body into a CouponInfo and calls onResult(true, what, couponInfo). For any other what it calls onResult(false, what, code). The numeric status already travels in `what`, so the String is probably a human-readable message. Calling it `code` invites callers to treat it as an error code. I want to rename the parameter to `msg` and make the comment and the failure branch match. The OnRespListener interface itself and CustomRequest's argument order still need a look, to confirm the second argument really is the message.

This is a pure rename. Behaviour, types and the success path stay as they are, and callers' casts of the Object result are unaffected. I am doing it service by service instead of wrapping the value in a new error type, because that would change the onResult contract for every caller. The same pattern appears in many sibling services, such as GetNewVideoInfService, GetOrderIdService and GetMessageListService, and they all need the identical edit to stay consistent. A test only needs to pin down that a non-zero `what` still forwards the second string unchanged with false.